The layout-manager and adapter factories for the RecyclerView screens, starting with the three-column grid one, are written against types with unclear names (b_2, d_2, a_2). That makes them hard to read, and they don't match the standard Dagger factory, provider and null-check contracts that the rest of the injection setup probably expects. They should use those standard types, and their behaviour should stay the same.

GridLayoutManagerFactory implements b_2 for RecyclerView.LayoutManager and holds an a_2 of ShareView. Its static provideLayoutManager delegates to GridListModule.provideLayoutManager, passes the result through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The create method wraps an a_2. None of these names say what they are. From how they are used, they line up with Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider. So I retype the class, its field, its constructor and create on those types, and swap the null check for Preconditions.checkNotNull with the same message. The Javadoc mentions d_2.a, so I update it too. I keep the delegation to GridListModule as it is. I don't add a compatibility shim or keep the old types beside the new ones, because a second parallel contract would only keep the confusion alive.

The same change goes into the sibling factories: Parent, ParentActivity, Preference, GridAdapter, DayAdapter and any others. Callers that build these through create probably pass Provider instances, but I still need to check that. I also need to check whether b_2, d_2 or a_2 are still referenced anywhere once the work is done. A test should show that create(provider).get() returns the module's LayoutManager for a given ShareView. It should also show that a null result from the module fails with the exact message, since checkNotNull probably throws a NullPointerException there, as d_2.a did.